DynamicUpdateEvent signals are passed as bare integers 0, 1 and 2 by both senders and listeners across several screens. A reader cannot tell what each number means without tracing comments, and a mismatched number silently breaks list updates. The signals should be named, readable values shared by all parties.

Right now DynamicReplyActivity posts a DynamicUpdateEvent built with a literal 0 to say that a reply's snapshot changed. DynamicFragment, MyDynamicActivity and DynamicDetailsActivity each switch on getSingal() against 0 and 1, and MyDynamicActivity also against 2. Only comments explain these numbers: 0 means replies, 1 means praise, and 2 means a newly created dynamic, which is set from CreateDynamicActivity. Nothing ties a sender's number to a receiver's case, so a typo or a reused value would go unnoticed.

I'll add named constants on DynamicUpdateEvent itself (SINGAL_REPLY_COUNT, SINGAL_PRAISE_COUNT, SINGAL_DYNAMIC_CREATED), keeping the existing "singal" spelling so they match getSingal and setSingal. I'll give them the same values as today so behaviour doesn't change. They must be compile-time constants to be usable in switch cases, which is why I'm choosing static final ints over an enum. An enum would force changes to the event's constructor and fields. Every sender and listener has to switch over in one go. A test should check that each constant keeps its old numeric value.